The camera manager builds its luminance sources from a local preview class rather than the one the ZXing library already ships. Decoding should use the library's standard YUV luminance source, so we stop maintaining a duplicate implementation and stay compatible with ZXing's decoders.

Right now `buildLuminanceSource` in `CameraManager` takes the framing rect from `getFramingRectInPreview()`. It returns null when that rect is null, and otherwise constructs a `PreviewLuminanceSource` with the data, width, height, crop rect and `reverseImage` flag. That local class probably duplicates ZXing's `PlanarYUVLuminanceSource`, which accepts the same arguments in the same order. Swapping the constructor and the return type is the smallest change that keeps the behaviour the same, including the null return when no camera is open. I add the import and keep the crop and reverse handling exactly as they are. Wrapping the library class instead would add another layer for nothing.

Because the public return type changes, every caller of `buildLuminanceSource` probably needs its declared types updated, most likely in the decode handler. If nothing else uses `PreviewLuminanceSource`, it can be deleted. I still need to check for any methods the local class offered that the library class lacks, such as thumbnail rendering. A test should confirm that a cropped, reversed source decodes the same barcode as before and that the method still returns null before the framing rect exists.